The connection handler in DeviceIdServiceConnection's onServiceConnected is harder to read than it should be. It copies the owner into several locals, computes a transaction code it never uses, makes a redundant null check before an instanceof test, and calls a null check on the owner only after it has already been used. The method should read plainly and behave exactly as it does now.

Today onServiceConnected stores `this.owner` in `client` and then again in `connectedClient`. It reads `IDeviceidInterface.Stub.TRANSACTION_CODE` into a local that nothing uses. It tests `queryLocalInterface == null || !(queryLocalInterface instanceof IDeviceidInterface)` to decide whether to wrap the binder in a Proxy. At the very end it calls `Objects.requireNonNull(this.owner)`. That final check adds nothing, because the owner was already dereferenced when its `service` field was assigned, so a null owner would have thrown there first. Since instanceof is false for null, the null half of the condition is also redundant. I want to remove this noise without changing behaviour.

My plan is to refer to `this.owner` directly and drop the unused transaction-code local. I will reduce the condition to the instanceof test alone and delete the trailing requireNonNull along with the now-unused `java.util.Objects` import. Everything observable stays the same. A null binder still leaves the service null. A non-local binder still gets a Proxy, and a local one is cast. The callback still fires with "Deviceid Service Connected" and the owner, but only when it is non-null. The method stays synchronized, so reading the owner repeatedly is fine. A test should cover three cases: a null binder, a binder whose queryLocalInterface returns null (it should yield a Proxy), and a binder returning a matching local interface (it should yield that object). It should also check that the callback receives the owner and the message, and that nothing is thrown when no callback is set.